Several places across the ad SDK open SharedPreferences with a bare 0, or with a local ZERO constant, as the mode argument. Readers have to know or be told that 0 means private. The mode should be written explicitly wherever these preference files are opened, so the intent is readable.

In the Normenex bidding adapter, debugMode is read from the "mng_ads_file" preferences with getSharedPreferences("mng_ads_file", 0). The bridge adapter does the same when it reads the saved interstitial and rewarded video ids. AdBannerView keeps a public static ZERO only so it can pass it as the mode. A comment in the bridge adapter even has to say "Mode 0 is MODE_PRIVATE", which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same files are opened and the same keys and defaults are read.

I would rather use the framework constant than add a named constant of our own, because ZERO shows why a local alias fails: it names the number, not the meaning. That makes the explanatory comment redundant, so I can drop it. ZERO is public, so I still need to check whether anything else refers to it before I remove it. Each touched file needs an import of android.content.Context. The adapter already takes ctx, so it probably has that import, but the others need a check. Behaviour does not change, so no new test is needed. At most, an existing test that reads mng_debug_mode should still pass.